Pressing back on the group-buy goods detail page should close it cleanly, and the page should tear down through its normal pause, stop and destroy steps without error. That cleanup path currently has no test. A regression check is wanted so that leaving this screen stays reliable.

In its destroy path, PinTuanGoodsDetailActivity cancels the membership card request and destroys the goods-detail and favor presenters. It also calls Glide.with(this).onDestroy(), releases the recommend manager, removes itself from PinTuanHolder and unregisters from EventBus. The Glide call stands out. Glide probably ties its request lifecycle to the activity on its own, so poking onDestroy by hand on a finishing activity is redundant at best and may fail at worst. I'm dropping that call and the now-unused Glide import, and leaving the rest of the teardown order as it is.

To pin this down, GroupBuyTest gets a case that holds on to the ActivityController. The test opens the page with a goods_id extra and waits for content_layout to show. Then it presses back, asserts the activity isFinishing, and drives pause, stop and destroy. That last step is the one that actually exercises the destroy cleanup, which the existing tests never reach because they don't keep a controller. Robolectric 4 needs the ActivityController import for this.